When a network request in WalletActivity fails, nothing happens: the user sees no message, and the first request (the password state check) leaves the wallet screen stuck in an unknown state. Failures should tell the user the request failed. The password check failure should also close the wallet.

Both okHttpPost calls in WalletActivity pass a CallBackUtil.CallBackString whose onFailure is empty, so a dropped connection or server error is silently ignored. For the first call, around the address request near the top, the screen then shows nothing useful. The response would decide what to do about the password, and without it we cannot know whether a password is set. I show a short Toast, "网络请求失败", and then finish(). This mirrors what the activity does on cancel, so the user isn't left on a half-initialised screen. A retry dialog would be heavier and has no existing pattern here.

The second request's failure doesn't leave the activity in an undefined state, so there I only show the same Toast and keep the screen open. I'm assuming these callbacks are delivered on the main thread, since Toast and finish() need that. I should check CallBackUtil to confirm. A test should simulate a failed request and assert that the toast appears, that the first failure finishes the activity, and that the second does not.